When a Lorranor page such as the test or result screen leaves the activity, its back-press handling stays registered. A later back press then still runs a gone page's confirmation instead of closing the activity. Back handling should go away together with the page that set it up.

Today LorranorProfilesFragment and LorranorTestFragment add their callbacks to the activity's onBackPressedDispatcher without an owner. The dispatcher keeps them for the life of the activity, not the fragment. After the result page has replaced the test page, or after a page is removed, those callbacks still catch back and open a close dialog for a page that no longer exists. Taking them off by hand in onDestroyView would work, but it is easy to forget. Passing viewLifecycleOwner ties each registration to the fragment's view, so the dispatcher drops it when the view is destroyed. It is better than the fragment's own lifecycle, because a fragment on the back stack keeps its instance but loses its view.

The test I'm adding covers this. It walks through the helper and start buttons, then skips twice to reach the result page. It then removes the current fragment with commitNow and presses back. It should find isFinishing true, which means no stale callback took the press. Other fragments that register back callbacks probably need the same check.